When fetching placements fails, the delegate is not told reliably. If the download itself fails, the delegate hears nothing at all and callers wait forever for a completion callback. When an exception does reach the delegate, it arrives from the background worker rather than through the normal delivery path that successful results use, so the callback runs on a different thread depending on the outcome. The delegate should always get a completion with the error when a fetch fails, delivered the same way and on the same thread as a successful result.

Today `doInBackground` wraps the fetch in a try block whose three catch clauses (IOException, JSONException, generic Exception) each log and then call `delegate.fetchPlacementsCompleted(null, e)` directly. That call happens on the AsyncTask worker thread. Meanwhile `fetchJson` swallows its own exceptions, logs them, and returns null, so a network failure there leaves `response` false with no callback. `deliverPlacements`, which probably runs from `onPostExecute` on the main thread, simply does nothing when `result` is false. The result is that download failures are silent and other failures reach the delegate from the wrong thread.

Rather than adding more direct delegate calls inside the background code, I want to record the failure and report it in one place. I'll add a `fetchException` field. Each catch in `doInBackground` assigns it instead of invoking the delegate, and the catch in `fetchJson` assigns it too, next to setting `dataJson` to null. Then `deliverPlacements` gets an else branch: when `result` is false and `fetchException` is set and the delegate is non-null, it calls `fetchPlacementsCompleted(null, fetchException)`. Success and failure then share the same delivery path, and the background thread never touches the delegate. The comments in `doInBackground` and `deliverPlacements` that describe "does nothing" on failure need updating to match.

Edge cases: a null delegate must stay a no-op. The delegate should be told exactly once per failure; removing the direct calls ensures the failure is not reported twice. A test should cover a fetch that throws inside `fetchJson` and one that throws during parsing in `doInBackground`. In both, the delegate should receive null placements and the original exception, once, via `deliverPlacements`. The success path should still deliver placements with a null error.